In the collection history list, the header that opens each day's group shows only a total-money field. No date or order count appears beside it, and nothing in the adapter fills that total. A driver scrolling the list cannot tell which day a group belongs to, how many payments it holds, or how much came in. Each day header should show the date, the number of orders that day as "共N笔", and that day's total in yuan. The drivers use this list to check their takings day by day.

Today the view holder in CollectHistoryDaylAdapter2 looks up only tv_head_total_money for the header. The bind code just toggles rl_head: it is hidden when the row continues the previous day and visible when a new day starts. When visible, nothing sets any text on it, so the header carries no real figures. The layout probably also lacks, or leaves empty, the date and count fields, tv_head_time and tv_head_count. That needs a look in the item layout, and the fields may have to be added there.

The PayOrder items carry no per-day aggregates, so I have to work the numbers out on the client. When a header is visible I take the date part of the row's getSuccessTime through TimeUtil.datePart. A missing time counts as the empty string. I then walk all of datas, counting the orders with the same date part and summing their getAmount. I show the date, "共" + count + "笔", and MyUtils.minuteToYuan(total). The amounts are probably stored in fen, the smallest currency unit, so they are summed as an int before the conversion. Counting only the following contiguous rows would look cheaper, but summing over the whole list is simpler and still right if same-day orders are not adjacent. The walk is O(n) per header, which is fine for a paged history list. One caveat remains: the figures cover only the orders loaded so far. A day split across a page boundary shows a partial count until the next page arrives. I note that in a comment and do not claim otherwise.

The test should open the day list with one WeChat order of 15.00元. It should check that the header date equals the date portion of the item time, and that the count reads "共1笔" and the total reads "15.00".